The calendar's "previous" arrow is unreliable. After one tap it can stop responding, and it is not clear that it steps by the unit the screen shows. Tapping it should move back one month in the month view and one year in the year view, just as the forward arrow moves ahead. A double tap should still count as a single step.

Today onClick checks activity.clickEnabled, clears it and posts a ClearFlagRunnable for 1500L ms. That runnable sets handlerStopped, not clickEnabled, so the delayed re-enable never touches the flag that was cleared. Clicks probably come back only if some animation end happens to reset them. The branch is also out of step with its siblings. It tests shiftMode and calls shift(-1) or selectDay. The forward listener tests weekMode and calls changeWeek or the oddly named access$600. The month picker already works with isMonthView.

Adding another per-listener flag would keep the pieces drifting apart. Instead I'll use one click gate, isDayClickEnabled, in both arrow listeners, both clear-flag runnables and both animation-end listeners. I'll branch on isMonthView and call changeMonth or changeYear. The runnable stays posted before the action, so clicks return even if the action throws. The other listeners and runnables must switch to the same names. A test should check that two quick taps make one step, that taps work again after 1500 ms, and that a tap moves one month in the month view and one year in the year view, in each direction.